The search screen's `Companion` field is currently typed as an unrelated router object, and callers such as the runnable that updates the search totals declare their locals with a companion type from a separate package. This makes the search screen's companion look like something it is not, and it ties these callers to a type that has nothing to do with searching. I want the search screen to own a proper companion for building its own intents. All code that reads `ActivitySearch.Companion` should refer to the search screen's own type, so that everything compiles consistently and the relationship is clear.

Right now the runnable handles four branches: index 0, 1, 2 and the default. Each branch checks `activitySearch` for null, reads `ActivitySearch.Companion` into a local typed as `ActivityCompanion` (imported from the `companion` package), and then works with the binding's `fl1` layout. The local is never really used. It is the kind of leftover a companion access leaves behind. On the `ActivitySearch` side, though, `Companion` is being redefined as a nested static class with a `newIntent(Context)` factory, replacing the old `CourseBuyRouter` instance. Once that happens, an `ActivityCompanion` local cannot hold the value anymore, so every one of those declarations has to become `ActivitySearch.Companion`.

I could delete the unused locals altogether. But the same pattern appears in `CareFollowAction`, and I would rather keep both files consistent and limit this step to the type switch. Reading a static field has no side effects, so keeping the locals costs nothing and changes no behavior. The `companion.ActivityCompanion` import then has no users in this file, so it goes. The other imports, `ActivitySearchHomeBinding`, `VirtualLayout` and `Intrinsics`, are all still used.

Other files need the same treatment. `CareFollowAction` already has its companion locals retyped, and probably other `ActivitySearch.Companion` readers elsewhere still need a look so no `ActivityCompanion`-typed reference remains. There are no tricky edge cases: every branch keeps its existing null check and binding access. A test should cover two things. It should pin down that each index still updates `fl1` exactly as before. It should also check that `ActivitySearch.Companion.newIntent` returns an intent aimed at `ActivitySearch`. Mostly, though, the proof is that the module compiles.